In ViewUserMessageActivity, the back-key handler and onBackPressed store the Intent for the main screen in a local variable named ViewMainActivity, the same as the class. This makes the code confusing to read. The local should get a plain name, and navigation back to page 1 must behave exactly as it does now.

Right now both the KEYCODE_BACK branch of the key handler and onBackPressed build an Intent into a local called ViewMainActivity. That is the exact name of the target class, which the same line passes as ViewMainActivity.class. Inside those blocks the local shadows the class name. Java still resolves the class literal and the method calls, so it compiles, but a reader has to stop and work out which ViewMainActivity is meant on each line. I'll rename the local to intent in both places. Each method still builds the Intent with the same extra "page" set to 1, starts it, and calls finish. Renaming only the variable keeps the behaviour unchanged.

Nothing else in this class depends on that local, and other screens are getting the same kind of naming cleanup. A test only needs to confirm that pressing back still launches ViewMainActivity with page 1 and finishes the current activity.